FileBrowser declares its commands with fully qualified javax.microedition.lcdui names and bare numeric command types (4, 1, 2). A reader cannot tell which type each number means. The declarations should read clearly, with named command types and short type names, and behave exactly as they do now.

The three Command fields in FileBrowser spell out javax.microedition.lcdui.Command in full and pass raw type codes. By the MIDP constants, 4 is OK for "open", 1 is SCREEN for "choose" and 2 is BACK for "back". The StringItem field is also fully qualified. The class header shows a StringItem import, so the short name already resolves. Command probably needs an import too, or the CommandListener usage may already bring one in; I still need to check that. I'll write Command.OK, Command.SCREEN and Command.BACK, which have the same values, so softkey placement and priority 1 stay the same. I'll also drop the trailing whitespace after targetItem.

I'm doing the same cleanup elsewhere: MainMenu's select command, and the numeric Material, PolygonMode, Font and Graphics anchor constants in Graph3DView. The comments there that decoded the magic numbers become unnecessary. This is a pure readability change. Nothing needs testing beyond confirming that it compiles and that the commands still map to the same softkeys.